On the Mine screen, when the statistic request fails or returns a response without rst, the old statistic counts stay on screen and the family app section is cleared instead. The counts should be reset in that case. A late callback must not touch a fragment that is no longer attached.

Right now the statistic callback's failure paths call showFamilyApp(null): both onFail and the branch in onStatisticResult where the response or its getRst() is null. That looks like a copy-paste slip from the family-app request. The effect is that a failed statistic load wipes the family app area while the statistic counts keep whatever they showed before. The fix is to call showStatistic(null) on those paths, so the statistic view resets itself. The response is still not stored, and the comment above onStatisticResult needs updating to say the counts are reset.

This needs showStatistic to handle a null argument. That still needs a check; it probably clears the counts to a default. The callback can also arrive after the fragment has detached, so I return early from onStatisticResult when getActivity() is null.

A test should pin three things. With a null response, a null rst, or an onFail, the counts reset and the family app section is left alone. A statistic response arriving after detach touches no views.